NBT reads across the mod pass the raw number 10 as the tag type, for example when loading the shichirin grill list. Readers must already know that 10 means "compound". Use the named tag-type constants so these reads say what they check and are harder to get wrong.

In ShichirinBlockEntity.loadAdditional, the grill contents come from tag.getList("Grill", 10). The 10 selects compound elements, but nothing at the call site says so. The same bare number shows up elsewhere, such as the PlayerPersisted contains check in PlayerData. There, a comment has to explain that type 10 is a compound. Tag.TAG_COMPOUND is the same value with the meaning written into the name, so I am importing net.minecraft.nbt.Tag and using it in place of the literal. I am not writing a local constant, because that would only add another name for something Minecraft already provides.

Behaviour should not change. Every cell is still cleared right after the list is read. Cells missing from the list stay empty, since saveAdditional writes only occupied cells. Other files with the same literal need the same treatment, and the remaining uses of 10 probably still need a search. A save/load round trip of a partly filled grill is a useful check that the grill contents still come back unchanged.